The result history screen builds its table from three parallel lists whose names, dres1, fres and sres, say nothing about what they hold. Anyone reading or changing how a day's two results are matched to its date has to work out from the loops which list is which. I'd like these lists renamed so the code says what each one holds: the dates, the first result for each date, and the second. The screen must look and behave exactly as before. This is a readability cleanup, part of a wider tidy-up of unclear names across the app's screens.

The response handler here parses the JSON array and makes two passes over it. The first pass keeps entries whose uppercased GameName starts with key. For each such entry whose CreateDate is not yet in dres1, it adds that date to dres1 and puts a placeholder "XX" at the same position in fres and sres. The second pass skips entries whose date is not in dres1 or whose name does not match key. For the rest, it writes Value into fres if the uppercased GameName contains "FR", and into sres otherwise, at the index the date holds in dres1. The three lists are then read together by index to fill cnt1 (through indate), cnt2 and cnt3 in each inflated passbook row.

Nothing is wrong with the behaviour. The problem is that the names hide the structure. dres1 is the list of distinct dates and acts as the index key for the other two. fres holds the result for the "FR" game and sres holds the other one. Someone new to this code could easily swap the two result columns or miss that all three lists must stay the same length. I'll rename them to dates, firstResults and secondResults. These names show the key list and the two value columns it indexes, and they match the cleanup going on elsewhere, such as the passbook screen's mtarray becoming rows and the home screen's Pla_Filler becoming Games_Filler.

I'm keeping this to a pure rename. The code could also suggest bigger changes, such as folding the three lists into one list of row objects or a map keyed by date, which would remove the need for indexOf on every entry. That would change how duplicates and ordering are handled. It would also mix a refactor into what should be a change a reviewer can check by eye. The same goes for the other oddities in this block, such as ntview being sized by count while the loop runs to dates.size(). If those are worth doing, they belong in separate work with their own checks.

The only real risk in a rename is missing an occurrence. These lists are used in the first pass (contains, then add on all three), in the second pass (contains in the filter and indexOf inside both set calls), in the loop bound, and in the three get calls that fill the text views. Each place has to be updated. They are locals inside this callback, so nothing outside the method should refer to them, and the compiler will catch any leftover old name. The JSON keys "CreateDate", "GameName" and "Value", the "XX" placeholder, the "FR" check and the key prefix test all stay exactly as they are.

There is no new behaviour to test. What a check should confirm is that, for a fixed response, the rendered rows are unchanged. That means the same dates in the same first-seen order, "FR" values in the second column, other values in the third, and "XX" wherever a date has no matching entry. If this screen already has a UI or snapshot test, it should pass untouched. If not, running the screen against a sample response with both game kinds and a missing result for one date covers the cases the names are meant to make clear.